The language selection menu code still uses opaque layout-scope helpers. The row scope is an unclear `m1_2` object that exposes a method `a`, and the dropdown content lambda casts its receiver to an unclear `f0.s_2` type. Someone reading this cannot tell that the row scope is Compose's standard row scope or that the spacer uses a weight modifier. The lambda receiver is not the standard column scope either. Other composables are moving to the standard Compose layout scope types. This menu should do the same, so it reads like ordinary Compose code with the same layout and behaviour.

The menu builds each language row by hand. After the row's layout node is set up, it takes a row scope from `m1_2.a`. When the row is the selected language, it calls `rowScope.a(companion, 1.0f, true)` to make a spacer that fills the leftover width and pushes the check icon to the far end. The arguments (weight 1, fill true) match Compose's `RowScope.weight`, so the opaque object is probably the standard `RowScopeInstance`. The dropdown content lambda also casts its first argument to `f0.s_2` and null-checks it as `$this$CustomDropdownMenu`, which is how a `ColumnScope` receiver looks.

I'll switch the row scope to `RowScopeInstance.INSTANCE` and call `weight` with the same modifier, weight and fill flag. Then I'll retype the lambda receiver as `ColumnScope`. The same swap is happening in the account input, checkmark options, transaction details and copy-card composables, so this keeps them consistent. I'll leave the other obscure helpers here alone, such as `q1_2` and the `unnamed.*` calls, because this change is only about layout scopes. I'll drop the `m1_2` import, keep `q1_2`, and add imports for `ColumnScope` and `RowScopeInstance`.

The key risk is the cast. If the dropdown menu passes something that does not implement `ColumnScope`, the lambda now fails at runtime with a class cast exception, so I still need to check what `CustomDropdownMenu` actually passes as its receiver. The weight arguments have to stay exactly 1.0 with fill true, or the check icon stops sitting at the trailing edge. A test, or at least a UI check, should open the menu and confirm that only the selected language shows the check icon, that the icon sits against the row's end, and that rows that are not selected keep their content color and have no spacer.